The local variable holding the preference key for the stored block count is named dateTimeKey, though it has nothing to do with dates or times. This misleads anyone reading the blocks logic in MainActivity, OptionsActivity and StartGame. It should have a name that says what it is.

In MainActivity's startup code, a variable named dateTimeKey holds the string "com.brarobex.catchthecat.blocks". It is used to read the stored block count with a default of -1. When the count is -1, it seeds the value 5 and commits it. The name suggests a timestamp, which is wrong. The same misleading name appears as a field in OptionsActivity, where every level case writes through it, and as a local in StartGame.getBlockedNumber. I am renaming it to blocksKey in all three places so the code stays consistent and the comment about matching keys still reads naturally.

This is a pure rename. The string value and the preferences file name "com.brarobex.catchthecat" stay exactly as they are. That matters because existing installs already have the count stored under that key. Changing the string would silently lose each user's chosen level. I could pull the key into one shared constant, but I'm keeping the change minimal. There is no behaviour to test beyond confirming that it compiles and that the seed-to-5 path still works.